The contact-pick result handler in FlightGuestFragment compares the result code against the bare literal -1. It needs a comment to explain that -1 means success. The check should read as an obvious success test, so a reader does not have to know framework values to follow it.

Right now onActivityResult only proceeds when requestCode is 500 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in prose, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I'll trim the comment to cover only the 500 request code and the first-row read. The constant's value is -1, so behaviour is identical, and cancelled results are still skipped.

I'm leaving 500 as a literal for now. Pulling it into a named constant would be a fair next step, but it needs a look at where the pick intent is started so both sides share it. Beyond that, this is the same literal-to-constant cleanup happening elsewhere, for example with Toast durations and Html.fromHtml flags. Nothing new needs testing. At most, a check can confirm that RESULT_OK still triggers the contact lookup and RESULT_CANCELED does not.